MarqueeTextView's scroll limit is computed only at some earlier point. When the text or the view's width changes afterward, the limit goes stale, so the text stops scrolling too early, runs on too far, or never scrolls. The scroll limit should always match the current text and width. The view should also correctly report that it is scrolling while a scroll frame is being drawn.

In onDraw, the view checks mMaxStartX against zero and against mStartX. It then either draws the text unscrolled at x = 0, or draws it offset by -mStartX and advances by speed each frame. The trouble is that mMaxStartX is never recomputed here. It holds whatever was set earlier, so after a text change or a relayout it can be wrong. I'll recompute it at the start of each draw as the measured text width minus getMeasuredWidth(), clamped at 0 with Math.max. Text that fits then lands on the existing mMaxStartX == 0 branch and draws statically. Doing this in onDraw costs one measureText per frame, but it can't drift out of sync the way updating in selected callbacks could.

I'll also set mScrolling to true in the branch that draws the offset text and advances. That way the flag reflects actual animation. Whatever else reads or resets mScrolling still needs a look. A test should cover three cases. Swapping short text for long text should start scrolling. Long text in a view that gets wider should stop at the new limit. Text that fits should stay at x = 0.